The service-request helpers here (thumbnail/base URL, config reply, service name and title) return an opaque `am.v_2` wrapper. Callers elsewhere then have to use an unclear method such as `f()` to read the value. These helpers should return a standard RxJava `Single` instead, so callers can compose, schedule and block on them with normal Rx operators. Their behaviour should not change.

Every public static method in ServiceHolder returns `am.v_2<...>`: getThumbnailUrl, getBaseUrl, load, observeService, getInstance, getServiceName and getServiceTitle. Each one already builds an `io.reactivex.Single` internally and passes it through `Singles.of(...)`, or delegates to getThumbnailUrl, which does. getThumbnailUrl uses `Single.just(known)` when the holder has a value, getBaseUrl, load and observeService just return getThumbnailUrl, and the others use `Single.just(...)` or `ServiceRequest2.get()`. So the value starts as a Single, and only the declared return type hides it. Callers then reach into the wrapper with a method named `f()`, and it is unclear what that method does. The fix is to declare `Single<String>` and `Single<JsonElement>` as the return types. That should work as long as `Singles.of` yields something assignable to Single, which I should confirm.

The same switch runs across sibling APIs such as IssueRequestFactory, SocialApi, CollectionActions and ArticleVoteApi. Callers like MyLibraryItem have to move from `.f()` to `.blockingGet()`. Other callers of these ServiceHolder methods probably need the same edit. I'll search for remaining `.f()` uses on these results. The method bodies stay as they are, including the "" fallback in getServiceName when the service is null. A test should check that getThumbnailUrl with a known holder value emits that value through blockingGet, and that getServiceName(null) emits "".